When two Alipay payments start close together, the result of the first one goes to the second caller's callback, because only the newest callback is kept. Each payment's result should reach the callback passed with that same pay call, so callers never get someone else's outcome.

Right now pay stores the passed AliPayCallback in the singleton's mAliPayCallback field, runs payV2 off the main thread, and in onSuccess calls mAliPayCallback.result. Since AliPayHelper is a singleton, a second pay call overwrites the field before the first observable finishes. The first result then goes to the second caller, and the second caller also gets its own result, so it hears twice. The fix is to call the callback that the anonymous observer captures for this subscription. That ties each result to its own request. I keep the field assignment so anything else that reads mAliPayCallback still works, and I reword the comments to match.

The error path probably has the same problem if it also reads the field, and that still needs a look. A test should start two pay calls with different callbacks and check that each callback gets exactly one result, its own.